RentTaskExecutedActivity calls the image loader and the event bus through opaque single-letter methods, for example `g.a(this).a(...).a(carNo)` and `EventBus.a().d(event)`. Nobody can tell what these lines do without guessing. The same cleanup is already happening in the adapters and fragments that use these libraries. This activity should get the same treatment, so that it reads in terms of the libraries' public, documented API. Its behaviour must stay exactly as it is today.

This activity loads the car picture through `com.bumptech.glide.g` with a chain of `a(...)` calls. It posts `ConfiemTaskEvent` in two callback branches through `EventBus.a().d(...)`. From the sibling adapters I can match these to the documented API. The `g`/`Glide` entry point with `a`/`b` corresponds to `Glide.with`, the `a(url)` call to `load`, and the final `a(view)` to `into`. On the event bus side, `EventBus.a()` is `getDefault()`, `d` is `post`, `f` is `postSticky`, and `a`/`c` are `register`/`unregister`. So I switch the import to `com.bumptech.glide.Glide` and use `Glide.with(this).load(...).into(carNo)`. Both event posts become `EventBus.getDefault().post(event)`. The posts stay plain, not sticky, because the existing `d` call is the one the other files map to `post`.

The semantics must not move. The https-to-http `replace` stays as it is, and it still replaces every "https" substring, as the comment says. The empty-URL branch still falls back to `car_easy_driver_caricon`. There is no placeholder or error drawable here today, and I won't add one. The `pendingCallback` handling and the broadcast-versus-event branching are untouched. Any other file still importing `com.bumptech.glide.g` probably needs the same rename. There is little to unit test. What matters is that the project compiles against the real library signatures, and that a subscriber still receives `ConfiemTaskEvent` after task confirmation.